The serious-illness application screen's two network calls, loading the disease type list and submitting the application, are written against unclear single-letter RxJava names (io.a.g_2, .b(...), .a(...), a_, b_). Nobody can tell which scheduler each call subscribes or observes on, or which callback is the error or completion handler, so the screen is hard to maintain and risky to change. I want both calls written against the standard RxJava 2 Observer API, with the network work off the main thread and results delivered on the main thread, and no change to the screen's behaviour.

EriousDiseaseActivity makes two requests through ApiClient. One is getDeedItemTypes("1"), which fills the disease type list. The other is the long application submit call. Each chain runs through .b(io.a.g.a_2.x()), then .a(io.a.a.b.a_2.a()), then .b(new g_2<...>()). The anonymous observer overrides a_, a(io.a.b.b_2), a(Throwable) and b_(). From the bodies I can map them. a_ hands the value to handleResponse, so it is onNext. The one taking b_2 only logs "onSubscribe", and the one taking Throwable prints the stack trace. b_ logs "onComplete". So the callbacks are clear enough, but the scheduler calls are not. The type fetch uses io.a.g.a_2.b() and the submit uses io.a.g.a_2.a(), and from the names alone I cannot say which thread pool either one picks.

Both are network requests, and both consume their results on the UI: dismissing loadingDialog, showing toasts, and calling handleResponse. So I write each chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer that overrides onSubscribe(Disposable), onNext, onError and onComplete. I use fully qualified names for the schedulers and for Disposable, and import only io.reactivex.Observer in place of io.a.g_2. That keeps the import block small and matches how OpinionFeedbackActivity and LoginActivity are being converted, so the whole project reads the same way.

One point needs care. Because the two calls currently use different a_2 accessors, putting both on Schedulers.io() may change the submit call's thread if a_2.a() was not the IO scheduler. Running a blocking upload on an IO scheduler is the right choice either way, and observeOn still moves every callback to the main thread. Still, I want to confirm the submit path behaves as before once it runs.

Everything else stays as it is: the category id "1" argument, the log strings, the toast text "获取分类信息失败", and the dismissal of loadingDialog in both onError and onComplete of the type fetch. The submit observer does not touch a dialog in the callbacks visible here. I do not want to add handling while renaming, so I leave that alone. I also need to check that the middle parts of each observer, the lines between onSubscribe and onError, have no other overrides still using the old signatures. Every abstract method of Observer must be implemented under its real name, or the class will not compile.

The same conversion is happening in other screens, and MallFragment also moves to PtrHandler and the normal RecyclerView method names. The project's dependencies probably need to include RxJava 2 and RxAndroid so that io.reactivex resolves, and I should look at that. For verification, a build that compiles is the first check. After that, the behaviour to pin down is this. The type list loads and populates through handleResponse. loadingDialog closes on both success and failure of the type fetch. A failed fetch shows the toast. Submitting reaches handleResponse, and all callbacks run on the main thread, so no UI call throws a wrong-thread exception.